The in-app update download has several problems. The new APK is written to the root of external storage, which may not be mounted or writable, and other apps can change or replace it there. A server error page is saved as if it were the package. A download that breaks off leaves a partial file that is later handed to the installer. A leftover file larger than the expected size is treated as complete. The progress counter is also not tied to the real download size. The installer should only ever receive a complete, correctly sized package that this app downloaded itself.

Right now `doInBackground` and `onPostExecute` both build the path from `Environment.getExternalStorageDirectory()` plus "/valnorix.apk", and `downFile` writes there with a plain `FileOutputStream`. The install intent is then built from a separately assembled `fileName` string. `downFile` writes whenever the content stream is non-null, whatever the status code, so an error body can end up as the APK. The exception handler is empty, so an interrupted transfer leaves a truncated file behind. The reuse check in `doInBackground` only re-downloads when the file is non-empty and smaller than `length`. A file that is too large, or whose size can't be compared because the length is unknown, slips through and gets installed.

I'll move the file into the app's own files directory, using `context.getFileStreamPath("valnorix.apk")` for reading and `context.openFileOutput` for writing. That removes the dependency on external storage. The package installer runs as a different app and still has to open the file through the `Uri.fromFile` intent, so I write it with `Context.MODE_WORLD_READABLE`. That lets other apps read the file but not write it. A content provider would be the other route, but this is probably enough for the installer to read a file in our directory. `onPostExecute` should reuse the same `File` object rather than rebuilding a path string, so the file that is checked and the file that is installed can't drift apart.

For integrity, I only write the body when `response.getStatusLine().getStatusCode()` is 200. In the catch block I call `context.deleteFile("valnorix.apk")` so a partial download never survives. The reuse condition becomes `file.length() != length`. Any mismatch, larger, smaller, or an unknown length, then deletes the file and downloads again. That costs a re-download whenever the server gives no length, which I accept. The progress loop currently caps at a fixed 100. I'll bound it by `length / 10240` instead, so the displayed steps follow the actual size. The `Environment` import then goes away.

Tests should check four things. A non-200 response leaves no file. An exception mid-stream deletes the file. A stored file whose size differs in either direction from the server length is replaced. The intent's data URI points at the app-private file. I should also confirm on a device that the installer can actually open the world-readable file.